Clean up the splash screen's update-dialog code. It currently keeps two names for the same message text, and the anonymous click listener uses a separate copy of it. It should use one variable so the forced-update path is easier to read and keep in sync.

In showUpdateDialog, dialogMessage is declared without final and assigned in the isForce branches. It is then copied into a final local called message, only so the anonymous DialogInterface.OnClickListener can pass it to showErrorMessage when the update is forced. The copy exists only because a Java anonymous class needs a final or effectively final capture. Meanwhile DialogUtil.showConfirmDialog is given dialogMessage directly, so one value goes by two names in the same method.

Since dialogMessage is assigned exactly once on every path, I can declare it final and drop the message copy. The listener then refers to dialogMessage directly. Behaviour does not change: the forced path still shows the force-update text as an error, and the non-forced path still calls splashPresenter.chooseMoveTo and dismisses. A test only needs to confirm that the text shown on the forced path matches the dialog's message.